The common toolbar is included in many activity layouts, such as the gesture, goal, unit-set, trajectory and key-check screens, and its binding field is called toolbarCommon everywhere. We want that included toolbar exposed under one new name, includeToolbar, across all these screens, with the same rebinding and lifecycle behaviour as before. Any screen missed in the rename will stop compiling or lose toolbar updates.

In ActivityGestureBindingImpl the included toolbar appears in five places. The constructor registers it with setContainedBinding so its changes report through onFieldChange. invalidateAll passes the refresh on to it. hasPendingBindings returns true when only the toolbar is dirty. setLifecycleOwner hands it the same owner. executeBindings calls executeBindingsOn on it after this binding's flags are cleared. All five refer to toolbarCommon. If the field on the base ActivityGestureBinding is renamed to includeToolbar, which the sibling binding classes suggest, this class no longer compiles until every reference follows. I could keep a toolbarCommon alias instead, but that leaves two names for one child binding, and the other screens are all moving to includeToolbar.

The change here is purely the name. contentLayout.setTag(null) and the dirty-flag handling stay as they are. In some sibling classes the root view's name changes as well, for example goalBackground or rootLayout, but this gesture screen keeps contentLayout. I still need to check the gesture layout XML id and the activity code that reads binding.toolbarCommon, since those probably change together with the field. A test should inflate the gesture screen and confirm that includeToolbar is not null and gets the lifecycle owner. It should also confirm that executePendingBindings still rebinds the toolbar and that hasPendingBindings reports a dirty toolbar.